In this ViewGroup, onLayout and the measuring code check the first child's visibility against the bare number 8. A reader has to know or look up that 8 means View.GONE, and a comment exists only to explain it. The check should say what it means directly, with no change in behaviour.

Right now onLayout skips the first child when getVisibility() returns 8. The measuring path zeroes width and height under the same condition, and then sets adSize to null. A comment in onLayout explains that 8 is View.GONE, which shows the literal is hard to read. I will compare against View.GONE in both places. That way each check carries its own meaning, and I can trim the comment to just the rule: a gone or missing child is not laid out.

This is a rename of the constant only. View.GONE is 8, so the comparison gives the same result, and INVISIBLE children are still treated as visible in both methods. Both sites need to change together so they keep agreeing. There is nothing new to test. An existing or simple check that a GONE or null child gives zero size and no layout, while an INVISIBLE child is still centred, would confirm nothing moved.